In SubjectListAdapter, the getView parameter is named View. That name hides the View class inside the method, so a reader cannot easily tell whether View.setOnClickListener or View.findViewById refers to the class or to the row instance. The parameter should get a clear, conventional name. Behaviour must not change. The point is readability as part of a wider tidy-up of naming across the project.

Right now getView takes its row parameter as "View". The method then reassigns it to the inflated subject_row layout, calls findViewById on it for titlesubject and catrow, attaches a click listener, and returns it. Because that variable shares its name with the android View type, the line that calls setOnClickListener on it and creates a new View.OnClickListener reads ambiguously. Java resolves the receiver to the variable and the nested type name to the class, but a reader has to stop and work that out. Other code, like the ParacticeListAdapter constructor and the Categories fields, is being renamed toward clear names in the same pass.

I'll rename the parameter to convertView, the standard Adapter name, and update every use in the method, including the final return. I'm deliberately not changing behaviour. The method still inflates a fresh row every time and ignores any recycled view, and making it reuse convertView would be a separate change. A test only needs to confirm that getView still returns an inflated row with the title set and the click listener attached.